When a request starts on the profile screen before the stored profile finishes loading, the load result overwrites that request's loading flag and message. The spinner or feedback can vanish mid-request. The stored profile should still appear without wiping out the state of a request already in progress.

Right now the init coroutine in ProfileViewModel builds a fresh ProfileState from several suspending prefs reads, such as companyName.first(), and assigns it straight to _uiState.value. Each read can suspend, so a request the user starts in the meantime may set isLoading or message first. The final assignment then replaces the whole state, and those fields go back to their defaults. That is a lost update.

My fix is to do every read into a local stored value first. Only after that do I take isLoading and message from the current _uiState.value and copy them into the result. Nothing suspends between reading the current state and writing the new one, so a request can no longer slip in between. I could have set each field as it loads, but that would emit several partial states. A test should start a request before the load completes and check that isLoading and message survive. The existing printer test now waits briefly after opening Printer Setup, probably so the stored settings are in place before its first tap, like a real user's.